When the system cancels a touch gesture, for example because a parent view intercepts it, the ad view stays marked as touched. The touch-leave callback never fires either, so the touched state stays stale. A cancelled gesture should clear the touched state and notify the listener, just as a normal release does.

Right now `onTouch` in `TouchManager` sets `isTouching` for DOWN, HOVER_ENTER and the other "touch start" actions. It clears it for POINTER_UP, UP, HOVER_EXIT and OUTSIDE, and calls `adTouchListener.onLeave()` when a listener is set. ACTION_CANCEL falls through untouched, and the comment even says so. Cancellation is a normal end of a gesture, though: a scrolling parent can steal the stream, or the view can be detached. After it, no UP arrives, so `isTouching` stays true and anything relying on `onLeave` waits forever.

The simplest fix is to treat CANCEL the same as UP, by joining it to the existing clearing case. I don't want a separate branch, because the effect I want is identical. I'll also rewrite the comment so it lists CANCEL among the actions that clear the state. A test should send DOWN and then CANCEL, and check that `isTouching` ends up false and that `onLeave` fires exactly once. A second test should send CANCEL with no listener set and check that nothing throws.